The package has its own no-argument function interface for callbacks, alongside the standard Kotlin one. Libraries that hand out or expect standard Kotlin function objects cannot share callbacks with our listeners. Click callbacks should use the standard Kotlin zero-argument function type so both sides interoperate directly.

ClickCallbackListener keeps a NoArgFunction in its public callback field, takes one in its constructor, and copies it into a local in onClick before switching on kind. Kind 0 calls the callback directly; kinds 1 and 2 pass the view and the callback to two privacy-view helpers. Because NoArgFunction is a package-local interface, a standard kotlin.jvm.functions.Function0 cannot be handed in without a wrapper. Other classes like ResetAction, InstanceFactory, TaskRewardAction and RepeatingTask are moving to Function0 at the same time, so a wrapper would only be throwaway glue.

I change the field, the constructor parameter and the local in onClick to Function0 and import kotlin.jvm.functions.Function0. The switch on kind stays the same. I still need to check that the privacy-view helpers called for kinds 1 and 2 accept Function0, and that every constructor caller passes one. A test should check that kind 0 invokes the callback exactly once per click, and that kinds 1 and 2 forward the same view and callback instance to their helpers.